The update check does two things wrong. Its executor service keeps running after the check is submitted, so its worker thread outlives the work. Its custom hostname verifier calls the platform's default verifier but ignores the answer, so only a hostname string comparison decides. Both should be fixed.

When the check is started, a new AppUpdateCheckRunnable gets its URL and is submitted to executorService, and nothing ever shuts that executor down. If this runs once per check, each call probably leaves an idle worker thread that can hold up JVM exit. Calling shutdown() right after submit() still lets the queued task finish while refusing new work. I need to check whether the same executorService instance is reused for later checks. If it is, a second submit would be rejected, and the executor would have to be created per call.

In the HostnameVerifier, verify() calls HttpsURLConnection.getDefaultHostnameVerifier() and does nothing with the result, then returns hostname.equals("update-check.example"). The fix is to call verify(hostname, session) on the default verifier and combine its result with the existing name check using &&. Both must pass. Tests should show that a connection is refused when the default verifier fails, even if the hostname matches. They should also show that the executor reports isShutdown() after the check is launched.